In ShopTixianActivity, the success callbacks for the withdrawal request and for loading the user's info name their parameter `reasonObj`. That name suggests a failure reason, but the parameter is the response payload. It misleads anyone reading the success path. The name should describe what the callback actually receives.

Two anonymous DisposeDataListener implementations here override onSuccess(Object reasonObj). One is passed to MineNet.Tixian and one to MineNet.GetMineInfo. Each immediately casts the argument to JSONObject and reads fields such as "status" from it. So the object is the server's response, not a reason. "reasonObj" reads like the argument of a failure callback. On a success path that invites confusion about what is being parsed. I rename it to responseObj in both places and update the single cast in each body.

This is a local parameter rename. Behaviour, the cast, and the JSON handling all stay the same. Nothing outside these two method bodies refers to the name, so no other code has to change. Whether the interface declaration itself should use the same name probably deserves a look, but it does not affect compilation. No test needs to change. Existing behaviour around status handling should stay as it is.